The push messaging service no longer builds against the current account model and library APIs. Its time handling, URL conversion, Rx disposables and scheduler calls go through unclear single-letter members. The notification acknowledgement reads a team-name field that the account model no longer offers in that form. The service should compile again and keep its behaviour. Custom client notifications older than five minutes are dropped. Support links must be http or https. Token updates and acks run in the background and stop when the service is destroyed. A push's comma-separated action list should be matched reliably.

Today the service computes a message's age with calls like `Duration.g(0, 300)`, `DateTimeFormatter.j.c(..., Instant.s)`, `Duration.f(...)` and a `.p` field. It turns the support URL into a URI with `.uri()`, schedules work on `Schedulers.c`, and manages its `CompositeDisposable`s through `b` and `d`. None of these names say what they do, and they don't line up with the java.time, OkHttp and RxJava APIs the rest of the project now uses. The sibling files are moving to Kotlin property access, for example `response.request.url`, `accountType` and `AccountData.defaultData`, so this file has to follow.

I map each call to the plain API. `MAX_MESSAGE_AGE` becomes `Duration.ofSeconds(300)`. The timestamp is parsed with `DateTimeFormatter.ISO_DATE_TIME.parse(timestampString, Instant.FROM)`. The age is `Duration.between(timestamp, Instant.now())`, compared through `.seconds`. The URL conversion becomes OkHttp 4's `toUri()` after `toHttpUrlOrNull()`, so a URL with a non-http scheme still yields null and the early return stays. The disposables use `add`, and the work runs on `Schedulers.io()`, which fits network calls to `warpApi`.

In `onDestroy` I choose `clear()` over `dispose()`. Both stop in-flight subscriptions, but `clear()` leaves the composites usable. That matters little for a destroyed service, but it avoids a later `add` being silently disposed if the instance were ever reused. The comparison stays strict: a message whose age equals the limit posts nothing. The comment already says the notification is still acknowledged as a success, so that handling stays as it is.

The ack path reads `warpAccount.teamName`, but the helper it feeds takes a parameter named `accountId`. With the model reshaped, I switch to `warpAccount.id`. The nearby comment still talks about a "team name", so I should reword it or confirm what the acknowledge endpoint really expects before relying on it. The null/empty guard before sending stays in place, so an account without an id still sends and queues nothing.

Silent actions are checked one by one from the `action` field. I add a small private `Map<String, String>.hasAction` extension. It splits on commas, trims each entry and compares for an exact match, so "a, b" matches "b" but not a partial name. A missing key yields false rather than null. `handleSilentActions` probably needs to call it for each action; I still need to check how it reads `action` today and move those checks over. Other callers of the account and data-store members renamed in sibling files may also need a look.

Tests should pin these down:
- A client notification 299 seconds old posts and one 300 seconds old does not.
- A `support_url` with a non-http scheme, or a missing one, returns without posting.
- The ack uses the account id and registration id and is skipped when either is missing.
- `hasAction` matches entries with surrounding spaces, rejects substrings, and handles a missing key.
- `onDestroy` clears both composites.